DeviceStateUtils has several small methods that carry needless clutter. Some copy the incoming context into a local named mContext and then use only that copy. Others compute a value into a local variable only to return it on the next line. This makes a widely used utility class harder to read and triggers the usual static-analysis warnings about redundant locals. Please tidy these methods so each reads directly, without changing any behaviour, return value, or side effect. That includes the cached memory statics some of them update or read.

The methods in question are isNotificationEnabled, getMemoryUsage, getMemorySummary, getAppMemoryUsage, getTotalMemory, the drawing-cache helper that returns view.getDrawingCache(), getVersionType, and isScreenOn. Each one is small and does exactly what it should. The noise comes from two patterns. The first is `Context mContext = context;` followed by every use going through mContext. The second is assigning a result to a local such as isEnabled, usedMemory, bmp, type or isScreenOn and then returning that local. The m prefix is especially misleading because it normally marks a field, yet here it names a plain local alias of a parameter.

The fix is mechanical. Wherever mContext appears I use the parameter context directly. Wherever a local exists only to be returned, I return the expression itself. I am deliberately not going further. I could rename mPowerManager in isScreenOn, or merge the two repeated `totalMemory >= availableMemory ? totalMemory - availableMemory : 0` computations in getMemorySummary into one local. Both would be reasonable, but the second introduces a new variable and changes the method's shape, and I want this pass to be purely about removing redundancy. The duplicated ternary is harmless, so it stays. getMemorySummary also declares its context parameter final. That is fine to keep, because dropping the alias does not affect it.

I need to check that nothing depends on evaluation order or on a side effect between assignment and return. In isNotificationEnabled the three PrefsHelper.getBoolean calls are joined with &&. Returning the expression directly keeps the same short-circuiting and the same defaults of true, so the comment about all three switches still holds. In getAppMemoryUsage the multiplication `getTotalPss() * 1024L` keeps its long literal, so widening happens before the multiply exactly as before. getMemoryUsage still writes the static totalMemory from info.totalMem. getTotalMemory still leaves the statics alone, and its comment still says so. getMemorySummary still reads those statics and passes the same context on to StorageUtils.getSizeUnit. The drawing-cache helper still measures, lays out and calls buildDrawingCache before returning the cache. getVersionType still returns "free".

Edge cases are unaffected because no control flow changes. A null context fails with the same exception at the same getSystemService call whether or not it goes through an alias. memoryInfo[0] is still indexed the same way. isScreenOn still uses the deprecated PowerManager.isScreenOn. Modernising that call would be a behavioural change and belongs in separate work.

Nothing else should need to change, since every signature, modifier and return type stays the same. Callers probably see no difference at all. It is still worth a quick search to confirm that no other code in the file reads something called mContext expecting a field, though the ones I am removing are all method-local.

For testing, behaviour should be pinned rather than structure. isNotificationEnabled should return true when none of the three keys are stored, and false when any one of them is stored as false. getVersionType should return "free". getMemorySummary called after getMemoryUsage should yield four strings, with the used size clamped to zero when available exceeds total. getAppMemoryUsage should return a positive multiple of 1024. Existing tests, if any, should pass unchanged. That is the main signal that this is a pure cleanup.